The coroutine action classes, PendingFileWriteAction among them, refer to the continuation and scope types through opaque names (f5.c_2, B5.C_2). Readers cannot tell what these types are. These signatures and casts should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types so the code reads clearly and stays consistent across the project.

PendingFileWriteAction extends h5.i and implements p5.e_2. Its constructor and its factory method a take a continuation typed as f5.c_2. Its invoke-style method h casts the incoming arguments to f5.c_2 and B5.C_2 before creating a fresh copy and calling s with b5.A_2.a. From how they are used, f5.c_2 is the continuation and B5.C_2 is the coroutine scope. I want those roles written with the real type names: Continuation for the constructor parameter, the return and parameter of a, and the cast in h, and CoroutineScope for the scope cast. The fields, the super(2, continuation) call and the copy logic stay as they are.

The same rename is needed in the sibling actions, such as FileDeleteAction, FlowCacheReadAction (including its scope cast in s), and the navigation effects. Leaving one behind would mix the two styles. The super constructor in h5.i and the a override probably need to accept the new type, so the base class and interface still need a look. A compile of the whole set, plus a run of any existing coroutine test for these actions, should confirm that dispatch behaves the same.